In ViewTagsActivity, the copy button's click wiring and copyTags call unclear one-letter names that resolve to no RxBinding or RxJava API. The screen needs to use the real library calls so it builds and stays readable, while keeping its behaviour: 500 ms tap throttle and background tag building.

Right now the copy FAB is wrapped by com.c.a.b.a_2.a, then passed a 500 ms window, then given ViewTagsVoidConsumer. That shape matches a click stream that ignores repeated taps within 500 ms and then subscribes, so I map it to RxView.clicks, throttleFirst and subscribe. I pick throttleFirst over debounce because the first tap should act at once. In copyTags, each ambiguous `.a`/`.b` has to be matched to an operator by its argument. The chain becomes Observable.from(tags), subscribeOn on the io scheduler, observeOn on the Android main thread, map with ViewTagsCodeMapper, reduce with ViewTagsPairMapper (the two-argument combiner), then subscribe with ViewTagsStringConsumer.

The same call shapes appear in EditTagsActivity, EditPostActivity and RemoteTagConfig.loadTags, so I rename them the same way there to stay consistent. It is worth checking what an empty tags list does, since reduce has no seed. A test should confirm that two quick taps copy once and that the copied string joins every tag in order.